The data binding classes schedule their rebind passes through an opaque base-class method called `i()`. This happens in constructors and in view-model and click-handler setters. Readers can't tell that the call asks for a rebind. The call sites should name the operation clearly, in every binding class, and behave exactly as before.

Right now each binding class sets its initial dirty bits in the constructor and then calls `i()`. Setters such as the ones for `BR.viewModel` and `BR.clickHandler` OR in a flag, call `a(...)` to notify, and then call `super.i()`. Judging by the surrounding comments, `i()` is the step that schedules the pass in which `g()` runs and clears the flags, after which `j()` reports no pending work. The name hides that. So I am switching every call site to `requestRebind()`, whose name says what it does. I am keeping the terse names `g()`, `j()` and `a()` for now rather than widening the scope. Keeping the `super.` qualifier where it already exists avoids any change in dispatch.

The base class probably needs to expose `requestRebind()` with the same semantics. I still need to check that, and to check any subclass overrides of `i()`. Every generated-style binding has to be updated in one sweep, or the build breaks. Tests should confirm that construction still triggers one initial bind, and that setting a view model still causes a rebind.